Daily local notifications can fire with an empty title and body. The code that schedules a notification saves its text under one preferences name, but the receiver looks it up under a hard-coded "DailyNotify_" prefix. The offset that turns a notification id into a request code is also repeated as a literal 10 in several places: scheduling, cancelling and saving. Scheduling, cancelling, saving and receiving should all agree on the same request code and the same preferences file, so the right text appears and cancellation reaches the right alarm.

Today each notification id is shifted by a literal 10 in three places. The routine that walks the "+"-separated tag list (probably the cancel path) uses it for the notifyCode extra and the PendingIntent request code. The scheduling loop uses it for notify.t_id. The routine that writes Title and Content on the UI thread uses it in the preferences name, QuickSDKMgr.PREFS_NAME+(flag+10). BYDailyNotifyReceiver reads notifyCode from the intent and then opens "DailyNotify_" + code. That only works while PREFS_NAME happens to equal that literal. If the two ever drift apart, the receiver reads an empty Title and Content.

I'll keep the offset in one place, startTag, and use it in all three spots. That way the extra, the request code and the preferences name cannot disagree. I'll also make the receiver build its file name from QuickSDKMgr.PREFS_NAME rather than its own literal, so writer and reader share one definition. I could instead hard-code the same string in both classes, but that is exactly the duplication that causes the mismatch. While I'm in the scheduling loop, I'll replace 24 * 60 * 60 * 1000 with AlarmManager.INTERVAL_DAY; both are one day, so timing does not change. In the receiver I'll rename the misspelled i_content parameter to i_context, with no change in behaviour.

One edge case matters. If startTag is not 10, alarms already registered under the old +10 codes will not match the new request codes. Cancelling would then miss them until they are rescheduled, so I need to check startTag's actual value. I also need to confirm that PREFS_NAME is reachable from the receiver. A test should schedule one id and check three things: the PendingIntent request code, the notifyCode extra and the preferences name all equal id plus startTag, and the receiver shows the saved Title and Content.